In the lab window the Stockroom panel is an empty placeholder. Loading a problem shows its title and description but none of its solutions, even though every problem file names a stockroom directory. Students cannot see the solutions a problem provides, read their descriptions, or take them to the bench. The Lab menu also offers no way to load a different homework problem. What is wanted is a Stockroom that lists the current problem's solutions with a description of the selected one, lets a double-click put a copy on the bench, and a "Load Homework..." item under Lab.

Today VLabDocument fills the Lab menu with a bare LabMenu and builds its PanelManager from a SimulationTool, a generic Panel titled "Stockroom", and a ProblemPanel. setProblem receives a stockroom AbstractFile but only passes the title and description to the ProblemPanel, so the stockroom argument is dropped. The stockroom cannot be fixed inside setProblem alone: the second panel is a plain Panel that has nowhere to show files and no reference to the bench, so opening a solution has nowhere to go.

My plan is to swap the placeholder for a StockroomPanel that knows its bench. To do that the constructor first keeps the SimulationTool in a local variable and hands that same instance to both the PanelManager and the stockroom panel, so a double-clicked solution lands on the bench the user actually sees. setProblem then casts panelManager.secondPanel to StockroomPanel and passes it the stockroom directory. That panel should unmount the old tree before mounting the new one, so loading a second problem replaces the list instead of adding to it. The cast assumes nothing else puts a different panel in that slot, which I'll check. For loading homework I'm adding a small inner IAction to the LabMenu. It opens LoadHomeworkDialog modally on IUtilities.getTopmostFrame of this document and passes the document in, so the dialog can call setProblem when a file is chosen. An inner class fits better than a separate file because the action needs VLabDocument.this. I'll also drop the now-unused Panel import.

Tests should start the lab program, SlaveVLab, and confirm the Oracle problem's title appears and that the stockroom tree reads Stockroom, Distilled Water, 0.1 M A, 0.1 M B. They should also double-click a solution row and expect a WORKBENCH_ADD_FLASK event. Finally they should open Load Homework from the Lab menu and check that choosing a problem replaces both the description and the stockroom.